The avatar carousel misbehaves when it is given only a few URLs (HEAD_SIZE or fewer). It keeps cycling anyway, and the last avatar is never attached. With a small list, every avatar should simply show in place with no rotation. The widget should also not fall out of step if its index ends up past the end of the list.

Right now the setup loop runs from 0 until ivList.lastIndex, so it always skips the last avatar. With more than HEAD_SIZE avatars that is fine, because the tick brings it in later. With HEAD_SIZE or fewer, though, the last avatar is never attached at all. The runnable also acts whenever rlHeads is non-null, so it tries to rotate a list that has nothing spare to rotate in. Its wrap check is `index == ivList.size`. Setup forces index to 3, so with a short list index can already be past the end. An equality check never fires then, and I think later steps would index out of range.

I keep the fix small. The runnable goes behind `takeIf { ivList.size > HEAD_SIZE }`, so short lists never rotate. The wrap check becomes `>=`. The setup loop bound depends on size: lastIndex when there are more than HEAD_SIZE avatars, otherwise the whole list. I'll update both comments to match. Tests should check that lists of size HEAD_SIZE or fewer attach every avatar and never change after ticks. They should also check that larger lists still wrap in order, for example 3, 4, 0, 1 with five avatars.